The main screen's setup code still casts every `findViewById` result to its view type, such as `RelativeLayout`, `TextView`, `SBonusView`, `SpinView` and `STextButton`. The IDE flags each of these as a redundant cast. The code is also inconsistent, since a few neighbouring lookups like the selector and the result-score text already go without a cast. The `Configs` spin-progress calculation has a similar redundant `(float)` cast on its return. I'd like these warnings cleared and the lookups written one consistent way, with no change in behaviour, so real warnings aren't buried under noise.

In `MainActivity`'s setup, each view field is assigned from `findViewById` with an explicit cast. This covers `mLayMain`, `mTvScore`, `mSbvScore`, `mTvSwipe`, `mSvSpinner`, `mLayPowUp`, `mLayResUp` and `mLayExp`, plus the three `STextButton` lookups in `setTestViews`. A few lines away, `mSpsSelector` and `mTvResScore` are assigned with no cast at all. That only compiles because `findViewById` is generic in the SDK the project builds against (probably compileSdk 26 or later), so its return type is inferred from the assignment target. The casts are therefore redundant. They only produce warnings and make the file look inconsistent.

The fix is simply to drop the casts and rely on inference from the declared field or local type. Inference takes the target type from the left-hand side. For the `stb` local in `setTestViews`, that is the declared `STextButton`, so the reassignments to `stb_res` and `stb_100` still resolve correctly. Behaviour at runtime does not change. If an id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same assignment, because the generic method inserts the same checked cast.

Not every cast should go. The `((STextButton) v).setText(...)` casts inside the click lambdas are needed, because `v` is typed as a plain `View` by the listener interface. I'm leaving those alone. I'm also not touching any cast in `MainActivity` whose expression isn't a `findViewById` call, and not rewriting the surrounding logic.

In `Configs`, the spin-progress method returns `(float)(cur / range)`. The cast is applied after the division, so it never changed how the division itself is computed, and the method's return type already carries the value as a float. Probably `cur` and `range` are already floats, which is what makes the cast redundant. Removing it gives the same result, but I should still glance at the declarations of `cur` and `range`. If they were integers, the integer division would already be happening today, and that would deserve a separate look rather than being hidden by this cleanup.

There is nothing functional to test beyond a clean build. The project should compile with those redundant-cast inspections gone, and the main screen should come up with its views bound as before. That means the score text, bonus view, spinner, upgrade buttons and test buttons should all respond. The spin-level progress value should also be unchanged for the same experience input.